The sprite view has several lifecycle crashes and leaks. If it is released, or logs, before a source has been set, it throws because the sprite name was never assigned. Measuring can also throw when the size is flagged as cached but was never stored. When the last loop finishes, the worker thread is shut down at once, so decodes still in flight are cut short, and a quick restart can lose its thread. A decode that finishes while the sprite is being released can leave a bitmap in the queue that is never recycled. The view should survive all of these orders of calls without crashing or leaking bitmaps.

Today `mSpriteName` is `lateinit`, yet `releaseResources()` passes it to `Timber.tag` before anything guarantees it was set. A view destroyed through `LifeCycleView` before its source was configured therefore throws. I'm giving it an empty default and marking it `@JvmField` so it reads as a plain field from any callers. In `onMeasure`, `sizeCached` alone decides whether to read `mSize`. Since `mSize` is also `lateinit`, I'm adding an `isInitialized` check so a cached flag without a stored size falls through to the normal measuring path.

When the iterations end, the update listener calls `quitSafely()` right away. My concern is that decode work posted to that looper may not all have run yet, so frames are dropped. It is also possible that `start()` is called again just then and the thread dies underneath it. Rather than quitting inline, I'm posting the quit on the worker's own looper, delayed by three frame delays. It only quits if `mValueAnimator` isn't started again by then, which lets a quick restart keep the thread. The comment that a quit thread has no looper, so `start()` creates a new one, still applies. I'm guarding against a null looper, since a thread that has already quit returns none. I'm not certain that three frame delays always covers every pending decode, so that still needs a look.

The decode runnable checks `frameQueue` and then adds the recycled frame. Meanwhile `releaseResources()` nulls the queue so that late decodes recycle their bitmap. Because the check and the add are not atomic, a frame can be added to a queue that is about to be dropped, and its bitmap leaks. I'm making `releaseResources()` `@Synchronized` and wrapping the check-and-add in `synchronized(this@CoreSprite)` so the two exclude each other. Tests should cover releasing before setup, measuring with a cached flag but no size, restarting just after the last loop, and a decode finishing during release, which must recycle its bitmap.